The hotspot setup screens, such as the monitor instruction screen, rely on the project's own copies of navigation-argument delegates, lazy holders, nav-controller lookup and Kotlin runtime helpers instead of the AndroidX Navigation and Kotlin standard library versions. Keeping these parallel copies means their behaviour can drift from the libraries the rest of the app uses, and they have to be maintained separately. These screens should use the standard library equivalents directly, with no visible change in behaviour: same argument handling, same lazily created Wi-Fi manager and dialog, and the same navigation to the hotspot step.

Right now ConfigurationMonitorInstructionFragment reads its navigation arguments through a LazyViewModelProperty built from the ConfigurationMonitorInstructionArgs class and a Step1ArgumentsProvider. It holds its Wi-Fi manager and dialog in LazyValue instances fed by MonitorInstructionLazyProvider, and it finds its nav controller through NavigationHelper3.getNavController before navigating to ActionToHotspot. Intrinsics, Reflection and Function0 come from local runtime and functions packages. These look like the project's own versions of the library types, and I want the fragment to depend on the real ones.

The approach is a direct type swap rather than a rewrite. The args delegate becomes androidx.navigation.NavArgsLazy with the same constructor arguments. The lazy fields become kotlin.SynchronizedLazyImpl around the same providers. Nav-controller lookup goes through androidx.navigation.fragment.FragmentKt.findNavController. The runtime helpers move to kotlin.jvm.internal and kotlin.jvm.functions. I keep the field names, including the oddly named viewModel that actually holds the args, so that callers and providers still compile. I could have left small adapters in place that delegate to the library types, but that would keep the duplication I am trying to remove.

The behaviour I have to preserve is that a null deviceShare still fails at Intrinsics.checkNotNull before any navigation happens. SynchronizedLazyImpl initializes under a lock. LazyValue's threading was probably similar, but I still need to check that, because a change in locking could matter if a provider touches the fragment before it is attached. The providers have to fit the library's Function0 interface, so MonitorInstructionLazyProvider and Step1ArgumentsProvider probably need their imports switched as well.

The same swap has to happen in the sibling fragments: the hotspot, select-network-security and hidden-network screens. The hidden-network screen also switches its lazy factory and view-model lazy creation to LazyKt and FragmentViewModelLazyKt. I leave core.Lazy and core.LazyMode alone for now. Tests should pin down three things. Args resolve from the fragment's bundle. The Wi-Fi manager and dialog providers run only once. Tapping through the instruction screen navigates to the hotspot destination carrying the deviceShare, and a missing share throws instead of navigating.